When a template is picked from the fixed template list and the editor opens without its grow-in animation (the "isAnim_open" extra set to false), the template's text and shape items should still load into the editor. Today that path is not covered. A template that opens without the animation must not come up empty, since the user would lose the design they chose.

The editor probably loads a template's texts and shapes in a callback tied to the opening animation. If it opens with "isAnim_open" false, nothing may trigger that load, so textStickerLayout and shapeLayout stay empty. I want the loading to happen whether or not the animation runs, and to be pinned by a test. Whatever fix goes into EditPosterActivity, I need a test that does what a user does. It starts at HomeActivity, taps fixed_design to open FixedTempListActivity, and waits until the recycler_view has a view holder at position 1. Then it clicks that item, takes the intent the list started, forces "isAnim_open" to false, and starts EditPosterActivity from it. Building the intent by hand would risk missing extras the list sets.

The test should await both textStickerLayout and shapeLayout having children, not just one, because a template carries both kinds of item. Alongside this, the sticker and text panel tests check that the panel buttons do nothing once the binding is cleared with a null sticker or text. No duplicate is made, no activity starts, and the footer stays visible. Those guards likely need a look in the controls too.